The withdrawal screen, and several others such as identity check and store settings, look up their views and click targets through `R.id_2` rather than the project's normal `R.id` resource class. It is unclear what `R.id_2` is. It probably does not match the ids the layouts define, so these screens may fail to build, fail to bind, or route clicks wrongly. Every view lookup, binding annotation and click switch on these screens should refer to the same standard resource ids as the layouts, so that the screens bind and respond to taps reliably.

The withdrawal screen's binding class looks up every view as required through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every id it passes comes from `R.id_2`. That covers the amount labels, the bank text, the edit field, the poundage, reason, cycle and tip texts, and the three clickable views: `enchashment_all`, `onLoginClickedsa` and `enchashment_selectbannk`. `EnchashmentActivity` uses the same `R.id_2` references in its `@BindView` fields, its `@OnClick` list and the `case` labels of its `onClick` switch. It is unclear what `R.id_2` is. The layouts probably register these ids under the usual generated `R.id`, so the references should point there.

The binding and the activity must change together. The binding attaches a `DebouncingOnClickListener` to each clickable view and forwards to `target.onClick(v)`. The activity then switches on `view.getId()` against its own constants. If the binding found views by one set of ids and the switch compared against another, taps could reach `onClick` and match no case, so nothing would happen. The same applies to the other binding classes, such as `IdentityCheckActivity_ViewBinding` and `StoreSettingActivity_ViewBinding`, and to their activities. Each binding and its activity must agree with each other and with the layout. Other screens reference `R.id_2` too, so I will search the whole project for it and not stop at the files I happen to open.

One alternative is to keep `R.id_2` and make it mirror `R.id`. That would keep a second, unclear source of ids that has to stay in sync with the layouts by hand. Another is to drop the binding classes and call `findViewById` directly in each activity. That is a much larger rewrite, and it would lose the existing required-view checks, whose exception message names the missing field. Switching every reference to `R.id` is the smallest change that makes the ids agree with the resources, and it leaves the binding mechanics as they are.

The `case` labels and the `@BindView` and `@OnClick` annotations need compile-time constants. In an application module the `R.id` fields are final, so this works. If any of these activities lives in a library module, the switch would not compile and would need an if/else chain. I still need to check which module each one sits in. The field-name strings in the binding messages stay as they are, and so do the view types. Each id must still exist in the matching layout with a compatible view class; otherwise `findRequiredViewAsType` throws, naming the field.

Behaviour beyond id resolution should stay the same. The bank row still opens `IdentityCheckActivity`. "All" still fills in `bean.Amount` only when `bean` is non-null. Submitting still shows the "无法申请!" toast when `bean` is null or `IsOk` is not "1". The debouncing listener still drops a quick double tap. Unbinding presumably clears listeners through the saved `enchashmentAllView` and similar fields, and it needs no id change, though I will confirm it uses none of the old references.

A test should inflate the withdrawal screen with its real layout and confirm that binding succeeds with every field non-null. It should then perform clicks and check that each one takes the expected branch. The select-bank row should start `IdentityCheckActivity`. "All" should populate the amount once data is loaded. Submit should show the toast when no data is loaded. Similar binding-smoke tests for the identity check and store settings screens would catch any id that exists in code but not in the layout.